The web suspend lambda that passes the view model's current web view value to a one-argument callback does not compile. It depends on coroutine and result helpers that are not the real Kotlin runtime classes, and on a web view model type that is not the one the web library actually provides. Its constructor also runs field assignments before the superclass call, which Java rejects. The class should build against the real Kotlin coroutine runtime and the library's web view model, and the callback should still receive the web view value as it is when the lambda body runs.

Right now StateCallbackLambda extends a SuspendLambda imported from `lambdas`. Its other dependencies come from similarly bare packages: Continuation from `context`, CoroutineScope from `coroutines`, CoroutineSingletons from `intrinsics`, and Unit from `stdlib`. It calls `AppUtils.throwIfFailure` on the result and holds a `WebViewModel` whose `webView` field it reads directly. Those packages do not match where the Kotlin runtime keeps these types, so the imports probably resolve to nothing. The constructor also assigns classId, $callback and $viewModel and only then calls `super(2, continuation)`. Java forbids that ordering, so the file cannot compile even if every import resolves.

The fix is to point each dependency at its real home. Continuation goes to `kotlin.coroutines`, CoroutineScope to `kotlinx.coroutines`, CoroutineSingletons to `kotlin.coroutines.intrinsics`, SuspendLambda to `kotlin.coroutines.jvm.internal`, and Unit to `kotlin`. `ResultKt.throwOnFailure` replaces the AppUtils helper, since that is the runtime function that rethrows when the resumed result is a failure.

The view model becomes `com.zx.lib_web.vm.WebVM`. As a Kotlin class it probably exposes webView as a property, so from Java I have to call `getWebView()` rather than read a field. The `.getValue()` call on the returned holder stays as it is. I also move `super(2, continuation)` to the first statement of the constructor. The arity of 2 matches invoke's scope and continuation arguments, so it does not change.

I considered keeping the local helper names and adding thin shim classes under the old packages that forward to the runtime. That would leave two parallel sets of coroutine types in the project and invite mismatches whenever a real Kotlin continuation is passed in. Using the runtime types directly is simpler and makes the lambda interoperate with whatever launches it. The same reasoning applies to the view model. A local WebViewModel that shadows the library's WebVM would have to be kept in sync by hand.

Behaviour should otherwise stay put. All four classId branches in invokeSuspend still do the same thing. Each rethrows a failed result, reads the web view value at body time rather than construction time, passes it to the callback, and returns Unit.INSTANCE. A null view model still throws NullPointerException at the getter call. create still builds a fresh instance with the same callback and view model. Ids 0 to 2 map to themselves and anything else maps to 3, which I leave alone. Moving the super call first is harmless as long as the SuspendLambda constructor does not read these fields, and that is probably the case.

The sibling lambdas in this package share the same faults. ActionButtonClickLambda, JsInteractiveLambda, TwoStringCallbackLambda and StringCallbackLambda all need the same import swap and super-first constructor. The ones that hold a view model also need WebVM and getWebView(). ActionButtonClickLambda's script call has to move to the library's `WebScreenKt.callJs`. Callers that construct StateCallbackLambda must now pass a WebVM, and those still need a look.

A test should build the lambda with a recording callback and a WebVM whose webView holds a known value. It should change that value after construction, run the lambda, and check that the callback got the later value. It should also check that invokeSuspend returns Unit.INSTANCE, and that a failure result is rethrown before the callback is touched. A last check should confirm that create returns a new instance carrying the same callback, view model and mapped classId.